The one-time purchase callback on the bottom-sheet paywall still uses its own copy of the app settings class and an older type for the sheet. Other purchase paths and the splash screen each import a different settings class. When a one-time purchase succeeds or fails, the purchase token, the "onetime" answer and the premium flag should go to the same shared settings store that the rest of the app reads. The splash screen and other screens then see one consistent premium state.

Right now OnetimePurchaseCallback imports app.data.AppSettings and holds a QonversionPaywallSheet. On a successful entitlement it shows a toast and writes the selected product id under "purchaseToken" and "yes" under "onetime". It marks the user purchased through setPurchased(true), logs "purchased_product", then goes to Permissions or onward. On the other branch it writes "no" under "onetime". Elsewhere, PurchaseResultCallback imports prefs.AppSettings and SplashActivity imports jh.AppSettings. So the same keys live behind several settings types, and there is no single place that says whether the user is premium.

I am moving everything onto storage.AppSettings. In this callback that means swapping the import and calling putString2 for the string writes and setProVersion(true) for the premium flag. Those are the names the shared class exposes, and the subscription callback and splash screen use them too. The sheet field and the constructor parameter become PaywallFragment. The callback reads remoteConfig, selectedProductId and startPermission from it, so that type probably has to expose the same members; I still need to check that. The keys stay exactly as they are: "purchaseToken", "onetime" and "yes"/"no". SplashActivity checks "subs" and "onetime" for "yes" to decide premium, so renaming a key would break that check.

The control flow, the toasts and the analytics event names do not change. A test should drive both branches and check what lands in the shared store. On success it should find the product id under "purchaseToken", "yes" under "onetime" and the pro flag set. On the other branch it should find "no" under "onetime" and the pro flag untouched.